The arcane bore has three client/server inconsistencies. The client's beam pause does not get the slow-down multiplier when speedyTime is between 0 and 1. The container accepts any item in the focus and pickaxe slots, so hoppers and automation can put junk there. Every data sync re-runs the orientation angle setup even when the orientation has not changed, which makes the head snap during animation. All three should behave consistently.

The client computes maxPause from the target's destroy speed and then multiplies it by 4 only when speedyTime is at or below 0. The comment says this copy mirrors the server's digDelay. The client also decrements speedyTime itself, so the value can sit at a fraction between 0 and 1. In that range, the remaining boost is probably treated as spent elsewhere, so I'll change the check to speedyTime < 1.0F. That still needs a look against the server-side condition. canPlaceItem returns true for any item in FOCUS_SLOT or PICKAXE_SLOT. I'll restrict the focus slot to TCItems.FOCUS_EXCAVATION and the pickaxe slot to the ItemTags.PICKAXES tag. Other slots stay rejected.

On load, the code currently assigns orientation and calls setOrientationAngles every time, passing !animationInitialized as the snap flag. That resets the angles mid-rotation whenever a sync arrives with the same orientation. I'll update the angles only when the animation isn't initialized yet or the orientation actually differs. The first load still snaps. A real change still gets handled, with the snap flag still false. baseOrientation handling stays as it is. Tests should cover three things. canPlaceItem should reject a non-pickaxe in the pickaxe slot and a wrong focus in the focus slot. Repeated loads with the same orientation should leave the angles untouched. A speedyTime of 0.5 should give the quadrupled pause.